The provider app-link handling in the main presenter does not build against the navigation code we have. Three things break it. It calls the navigator's "open e-receipts if needed" as if it were static. It wraps the partner-connection use case in a context switch the use case doesn't support. It builds a go-to-provider route that doesn't exist. I want this handler to compile and keep doing its job. A partner social link connects the partner when a deeplink is present. A go-to-provider link opens e-receipts. Any other target opens e-receipts if needed.

Today, ProviderLinkCoroutine branches on the target path. For PARTNER_SOCIAL_LINK with a non-null partnerDeeplink, it pulls connectPartnerWithSocialUseCase off the navigator and calls withContext with the use case's IO context. The second argument is a ConnectPartnerWithSocialCoroutine object, not a block. For GO_TO_PROVIDER, it builds a NavRoute from PelmeDorRoute.GoToProvider with the deeplink as PelmeDorArgs.idArg and passes that to galsavexAction. Every other target calls PelmedorNavigator.navigateToGalsavexIfNeeded on the class, not on the pelmedorNavigator instance the code already uses.

None of that lines up with the real APIs. The use case is meant to be invoked directly, and it handles its own IO context. So I'll call pelmedorNavigator.connectPartnerWithSocialUseCase(partnerDeeplink) without switching context here. Wrapping it again would only duplicate the dispatch. Since there is no go-to-provider route to build, I'll pass a null route to galsavexAction. That is exactly what the old code already did when partnerDeeplink was null. I considered keeping a route builder around some other route type. Nothing fits, though, and inventing one would be guesswork. The fallback branch just needs to go through the instance. The NavRoute, PelmeDorArgs, PelmeDorRoute, ConnectPartnerWithSocialCoroutine and withContext imports then become unused.

Outside this file, PelmedorNavigator holds connectPartnerWithSocialUseCase as private. It has to become internal so this class can reach it. The sibling push-navigation handlers are being fixed in the same spirit. They use NavigationHelper.navigate with navController =, the discover flag's INSTANCE checked through the presenter, and toBuilder for options. Those are worth a look for consistency, but they don't affect this file's logic.

The edge cases keep their current shape. A partner social link with a null deeplink still does nothing. A go-to-provider link with a null nav controller is still skipped without error. The fallback still runs even when the nav controller is null. Tests should pin down a few things. The use case is invoked exactly once with the deeplink, and never when it is null. The go-to-provider navigation uses galsavexAction with a null route whether or not a deeplink is present. Unknown targets call navigateToGalsavexIfNeeded on the navigator instance with the current controller.